When the next-up prompt is showing near the end of an episode, pressing the remote's next key (or the server's next-track command) skips past the episode the prompt offers instead of playing it. The prompt's timer can also go on to move the queue once more. The next key should play the prompted episode and dismiss the prompt together with its timer, the same as tapping the prompt's play control.

Today the key handler for KEYCODE_MEDIA_NEXT and the NEXT_TRACK branch of the playstate command both do the same two things: report the entry stopped, then call queue.next(). Neither checks whether manager.nextUp holds a prompted episode. So while the prompt shows, the queue advances from the playing entry while the prompt and its timer stay alive. The timer can then fire and advance the queue again, and the viewer never gets the episode the prompt named. The prompt's own play control already goes through a path that plays the prompted entry and clears the prompt. I'll add one shared helper that both call sites use. When nextUp is set it calls manager.playNext(), which should also stop the timer; I need to confirm that. Otherwise it keeps the old report-stop-then-next behaviour. Putting it in one place keeps the remote key and the server command from drifting apart. Patching only the key handler would leave the server command with the same bug.

In the test I'll turn the existing prompt test into a helper with a byKey flag. The key variant sends a MEDIA_NEXT key down to the player surface, the first child of the screen's view. It asserts that nextUp is null right away, which pins down that the timer goes with the prompt. Then it checks, as the click variant does, that episodes[1] becomes current and the prompt is gone.